Several Android activities and fragments use placeholder or misleading local names, and this makes them hard to read. Callback parameters are named arg0, arg1 and so on, so it is unclear what a handler receives. In NoteActivity, a comment's text is held in a variable called url. A variable called itemHeight actually holds the whole list's height. Please rename these so each name says what the value is, such as the click's view, the JSON response or the list height. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to these screens are less error-prone.

In NoteActivity the message handler walks m_spacecoment. For entries that are not videos, it reads getComent() into a local called url and sets it on a new TextView. The value is plain comment text, and the name suggests otherwise, especially next to the video branch, where url really is a URL. For codes 3 and 4 the handler measures row 0 of the adapter, adds a fixed padding (15 px or 10 px), and multiplies by m_spaceContent.size(). The result is stored in itemHeight and used as the ListView's layout height. That product is the list's total height, not an item's height, so the name misleads anyone checking the sizing comments.

The listener and callback parameters have the same problem. The return button's onClick(View arg0) and the JsonHttpResponseHandler's onSuccess(JSONArray arg0) say nothing about their arguments. I'll use v for the clicked view and response for the JSON payload, which matches common Android naming. The same pattern repeats in OrderDetail, TabNearFragment and TeachDetail. OrderDetail's onItemClick gets parent, view, position and id, and its summed grid height becomes gridHeight. TabNearFragment's search text becomes sellerName and the raw reply becomes responseText. TeachDetail's addMagic becomes addGridWorks and m_seller_images becomes m_work_images, since that list holds work images. All of these should change together so the convention stays consistent.

I'm only renaming, not extracting a shared height helper. The two list-height blocks differ in padding, and code 4 does not call addView, so merging them would mix refactoring with behaviour risk. Each rename is local to its scope. The only cross-method names are TeachDetail's private method and field. I still need to check every reference to those in the file, and make sure nothing else in the project uses them, for example through reflection or resources.

There is no behaviour to test beyond what exists. The build should compile. A quick manual pass should confirm that NoteActivity still shows the comment text, sizes the list the same way, and closes on return. OrderDetail's time selection should still set 上午 for positions 5 to 9 and 下午 from 10 up.